Saving a stage EQ for one key while the switch is off wipes out the EQ entries saved earlier for every other key. Each key's saved EQ should survive when a different key is saved, so users get back their own settings later.

In EQ3Tool's stage-EQ save path, when a key is present, I build a fresh LinkedHashMap, put only the current key → equalizerModel into it, serialize it with Gson, and presumably write that under SAVE_EQ_FOR_SWITCH_OFF. Since the map starts empty every time, the stored JSON ends up holding just the last key, which is the cause of the lost entries. I still need to confirm that the write after the log call really targets SAVE_EQ_FOR_SWITCH_OFF.

The fix is to seed the map with what is already stored. I read the pref with a default of "{}", parse it as a JsonObject rather than through a TypeToken map, and copy in only entries that are JSON objects, turning each into an EqualizerModel. That way stray non-object values don't break the load. A null parse result falls back to an empty object. Then the current key overwrites its own entry. A test should save two different keys one after the other and check that both are still in the stored JSON, and that saving the same key twice replaces its value.